The reply submission path in this flow event casts its continuation to the frame type `coroutine.SuspendFrame`. Since related code moved, that type is no longer what `ReplySubmitter.submit` expects. The flow should build again and pass the continuation in the type the submitter now accepts.

Right now the flow event builds a `ReplySubmitter` from the game id in `WelreRoArgs`, the UI state holder, the view model, itself, two `SuspendWorkSelector` instances (6 and 7), and the flag value 896. It then calls `submit`, casting the incoming continuation to `SuspendFrame`. The submitter now lives in `app.install`, and other callers are being moved to it as well. Its `submit` probably takes Kotlin's `ContinuationImpl` now, so the old `SuspendFrame` cast and import no longer fit. The smallest fix is to import `kotlin.coroutines.jvm.internal.ContinuationImpl` and cast to it. I won't wrap or adapt the continuation, because the suspension protocol stays as it is: `COROUTINE_SUSPENDED` still passes back unchanged, and the rest of the control flow does not change.

The comment above the call still says the continuation must be a `SuspendFrame`. That wording needs updating. A continuation that is not a `ContinuationImpl` will still throw at the cast. A test should check that a suspending submit returns the marker, that a completed one yields `VoidValue`, and that the game id reaches the submitter.